The design-to-widget importer builds grid rows, cells and columns with its own lambdas and a private row-type switch. That switch copies the logic PWDataGrid and PWLayoutGrid already contain. The copies can drift apart. Building a grid should rely on each grid type's own factories, so there is a single definition of which row, cell and column classes belong to each grid.

Right now R1PrintD2WImporter.fillGrid takes three extra factory arguments. For the data grid they are this::createDataGridRow, PWDataGridCell::new and PWDataGridColumn::new. For the layout grid they are PWLayoutGridRow::new and the layout cell and column constructors. createDataGridRow repeats the switch over PWDetailRow, PWStatRow, PWGroupRow and PWTitleRow that PWDataGrid.createRow already has. AbstractPWGrid declares createRow, createCell and createColumn, but they are protected. The importer lives in kd.bos.print.core.execute.importer, a different package, so it cannot call them. That is why it keeps copies.

I'll make the three abstract methods public in AbstractPWGrid, and widen the overrides in PWDataGrid and PWLayoutGrid to match, since Java won't let an override narrow access. Then fillGrid can call grid.createColumn() and the related methods, and the factory parameters, the duplicate switch and the unused imports can go. I could add a separate public builder instead, but that would just add another layer. Any other subclasses of AbstractPWGrid would also need their overrides widened, so I need to check for them. A test should import a data grid that has title, detail, stat and group rows, and a layout grid, then assert the concrete row, cell and column classes and that each row's type is kept.